The film, episode and catch-up player has a key handler for left/right seeking, OK to pause, and down or MENU to open the settings sheet, but the player screen does not use it. The handler also still refers to an older menu-state type and seek helper that the player UI no longer uses. The remote should control films the same way: OK pauses, left and right seek in steps that grow while the key is held, and down or MENU opens the settings sheet on its main page.

Right now SeekKeyHandler reads a menu state and gives up on every key while that state is non-null. That way an open menu keeps its own keys. It casts the value to MenuState, sets MenuState.MAIN to open the sheet, and seeks through PlayerUi.seekBy. The player screen is now going to create the handler with a page state of type SettingsPage, so the cast and the MAIN value have to be SettingsPage. The seek call has to go through PlayerUi.onSeekChanged, which probably updates the seek progress and visibility the same way as before. I am leaving the step table alone. The first three presses move 10 s, then 30 s up to the twelfth press, then 60 s, and going backwards uses the same steps negated. I am also leaving the rule that an open sheet takes all keys.

On the screen, the handler needs the same page state that Back clears and that the Options flag sets to MAIN. Focus also has to come back to the player box when the page closes, or the handler never sees another key. The test should pause with DPAD_CENTER. Then it should send four DOWN repeats of DPAD_RIGHT in one hold and one DPAD_LEFT. Under the step table that comes to 10+10+10+30−10, so the position must end up exactly 50 000 ms past the paused position.